Replaying a crash log on the next start breaks when a logged replace refers to offsets beyond the current document. The replay should skip such entries, leave the document in replace mode only where intended, and carry on restoring the remaining edits.

When the editor replays an "rl" line, it parses start, end and the replacement text. It turns on the document's replace flag, then sets and moves the caret to select that range. Only NumberFormatException and NoSuchElementException are caught. If start or end lies past the end of the document, the caret calls probably throw IllegalArgumentException. That escapes the replay, stops the later commands, and leaves the flag on. "rg" lines go through the same caret calls inside a loop, with the same two catches.

I'll catch IllegalArgumentException in both places rather than range-check the offsets myself, because the text component already enforces the valid range. For "rl" the catch has to clear the replace flag, since by then it has been set. For "rg" the flag is already cleared after the loop, so an empty catch is enough. I'll also update the comment on the flag. The test should log an out-of-range "rl" and "rg" among valid edits and check that the restored text is still "hi cat\n".